The slider's snapping logic calls a general lerp helper that lives in an app-level compose utility class. That class has become a grab bag mixing math and navigation helpers. The slider should use the standard Compose UI math helper instead, so it no longer depends on that class.

SnapValueFunction walks the tick positions from i = 0 to steps + 1. It places each tick at lerp(range.a, range.b, i / (steps + 1)) and compares it with the coerced value to find the nearest tick. Because the comparison uses <=, a tie resolves to the later tick. The lerp comes from AppUtils in app.map.compose. That class also holds unrelated things like createNavArgument, so slider code pulling it in creates an odd coupling. Compose already ships a float lerp in androidx.compose.ui.util.MathHelpersKt. I'd rather switch to that than move lerp into some new slider-local helper, since MarkerTransform can use the same replacement. The navigation callers move to NavArguments.navArgument.

The replacement is only valid if AppUtils.lerp computes (1 - fraction) * start + fraction * stop for floats, the same as the Compose version. I still need to confirm that, because any difference would shift tick placement. A test should pin the ticks for a range of 0..10 with 4 steps to 0, 2, 4, 6, 8, 10. It should also check that a value exactly between two ticks snaps to the later one. I also have to find every remaining AppUtils caller before the class can be emptied or removed.